The view binding and Butterknife code refers to view IDs through R.ViewIds, but Android generates view IDs under R.id. These lookups probably don't resolve, so the build fails. Point every view-ID reference at the standard R.id class so the screens bind their views again.

In ActivityAttachmentViewBinding the bind method assigns id from R.ViewIds.rvHistoryLTIexpense, swipeRefreshLayout, toolbar and txtEmptyView. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The resource compiler puts layout view IDs in the nested class R.id, so R.ViewIds is probably not a real generated class and these references probably fail to compile. I could try to add an alias class, but that would duplicate generated constants and could drift. Renaming each reference to R.id keeps the lookup order and the missingId fallback unchanged. The reported name still comes from the same id value.

The same pattern appears across the other binding classes. It also shows up in the Butterknife @BindView annotations, AttachmentListFragment_ViewBinding, and the getId comparison against txtFileNameDownload. All of them need the same rename, and I still need to search the project for any R.ViewIds references left over. A test should inflate the attachment layout, confirm bind returns non-null views, and confirm a missing child makes bind throw with that ID's resource name.